The data binding classes for the KYC screens and bottom sheets, including the PAN/Aadhaar bottom sheet, get their default binding component from a DefaultComponents helper. Different files import it from different, inconsistent packages. The no-component inflate and bind overloads should take the standard default component that the data binding library provides, so these classes compile and behave the same as ordinary generated bindings.

Each binding class has convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. They all pass DefaultComponents.getDefaultComponent() to the overloads that take a component. In this class DefaultComponents comes from util.binding. Sibling classes import it from databinding.defaults or binding.defaults. Those packages do not agree with each other, and whether each one exists and returns the same component still needs a look. I could consolidate on one of these helpers. The simpler fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That is the library's own source for the component set through setDefaultComponent, and it is what standard bindings use.

The edit here swaps the import and updates the three call sites. The component-taking overloads stay untouched, and so do the deprecated ones. The same replacement is needed in every sibling binding class. Once nothing references the old helper, it can probably be removed. One edge case: if no default component was ever set, DataBindingUtil returns null, and the binding should tolerate that the way generated code does. A test should inflate and bind each layout through the short overloads after setting a default component, and check that the same component reaches the four-argument path.